The swipe indicator overlay (for example, the one shown when swiping to change brightness or volume) shows the right text, but its field names are swapped. The field that holds the mode label is called the value view, and the level text is written into the title view. Maintainers want the names to match what each view actually shows, so the code stops misleading readers.

Right now SwipeIndicator binds titleView to R.id.textView2 and valueView to R.id.textView. show() puts the mode string into valueView, and setValueText puts the level into titleView. There is even a comment in show() warning about this crossover. On screen the result is probably correct: textView holds the mode label and textView2 holds the value. The only problem is the names, which say the opposite of what the views do.

I could keep the bindings and just expand the comment, but that only documents the confusion. Instead I'll swap which ID each field is bound to: titleView gets R.id.textView and valueView gets R.id.textView2. Then show() writes the mode into titleView and setValueText writes into valueView. Each widget gets the same text as before, so the visible behaviour must not change, and the comment becomes unnecessary. Any other code in the file that uses these two fields still needs a look so it doesn't pick up the wrong view. A test should check that the mode appears in R.id.textView and the level in R.id.textView2.